The FieldMap helper is hard to read and easy to misuse because its methods have one-letter names. Registering a column and binding one to a value holder are both `a`. The emptiness test is `f`. Reading text is `e` or `m`, and `e` on the map itself also gives the changed-field set. Callers across the notices, follow-up, project tabs and tests can't tell which operation they're calling. Give these methods descriptive names and update every caller, with no change in behaviour.

Today every FieldMap call site in this editor uses opaque names. The field list is built with `a("AVIANYO")` and so on. The description column and `onRecordLoaded` pick OBSERV or DESCRIP with `f("DESCRIP") ? e("OBSERV") : e("DESCRIP")`. The billing flag column reads SITUACION with `m` and tests FACANYO with `f`. Elsewhere, `a` with two arguments binds a field to a holder, `a` chains on key maps in tests, and `h_().e(au())` returns the changed fields. The overloads of `a` and the double meaning of `e` are what make this code confusing.

My plan is to rename, not rewrite. `add` registers a bare column and `put` binds a name to a holder or value. `put` has to keep returning the map so the chained key builders in tests still compile. `isEmpty` replaces `f`. Both `e` and `m` on a row become `getString`, since at these call sites both read a field as text. `changedFields` replaces the `e(au())` overload. Before I fold `e` and `m` into one name, I still need to check that they really behave the same, for example on null or non-string values. If they differ, the description column could start showing something different.

`isEmpty` returning the same truth value as `f` is what keeps the "X"/"F" billing choice intact. It also keeps the shared OBSERV/DESCRIP choice aligned between the grid and the notes pane. Every other editor, tab and test calling the old names must move together, or the build breaks. The other one-letter calls like `h_` and `e(key)` on the editor and `b()` on FieldMap are outside this pass. Tests should pin down three things: the chained `put` builds a usable key, `changedFields` still drops nothing unexpected, and the F column still maps SITUACION 0 to 3.